The remote FAQ loader, which fetches the FAQ list from the backend and hands it to a listener, is written against types with short names that say nothing (Fm, Em, koa, noa, voa, Qna, plus Sna and ioa in its callback). Nobody reading it can tell what it builds, how the reply is parsed, or which methods fire on success or failure. I want it written against the HTTP and JSON libraries' public API under their real names, so it is readable and maintainable. Behaviour must not change: same endpoint, same parsing rules, same listener outcomes.

Today the constructor creates an Fm, calls b() on it, and gets an Em back from a(). It then fills a koa.a builder with the base URL and a converter from noa.a(gson), builds a koa and asks it for a FaqApi. FaqApi has one method, fetchFaqs, marked @voa with the FAQ path and query, and it returns Qna<FaqResponse>. loadFaqs starts the request by passing a FaqLoadCallback to Qna.a. The names are unclear, but the sequence matches a Gson builder feeding a Retrofit builder with a Gson converter, a GET-annotated interface, and an asynchronous enqueue. So I will use GsonBuilder, Gson, Retrofit.Builder, GsonConverterFactory, @GET and Call directly and leave the logic as it is.

The step I must not get wrong is helper.b(). In this pattern it should be excludeFieldsWithoutExposeAnnotation. If I mapped it to something else, FaqResponse could start parsing fields it currently ignores, or stop filling fields it reads now. It probably relies on @Expose, and that still needs a look. The base URL string and the request path with its query stay exactly as they are. FaqResponse remains in its current package.

FaqLoadCallback has to change together with this. It has to implement Callback<FaqResponse> with onResponse and onFailure and read response.body(), otherwise enqueue will not accept it. The build probably needs the Retrofit core and Gson converter artifacts declared, and that needs checking. A test against a mock server should check four things: the request path and query, that a reply with an entry list reaches onFaqsLoaded, that a null body or missing list is treated as invalid, and that a network error goes to the failure path.